When the listener changes playback speed in the audio service, the new speed needs to be saved through the shared media-session speed preference. That way later playback, and any other part of the app that reads the stored speed, starts at the speed the user chose.

Right now switchSpeedTo applies the speed to exoPlayer and then launches a coroutine that calls voiceNewsSettings.setPlaybackSpeed(speed). The comment says the chosen speed is stored so the next playback starts with it. The mediasession package is probably becoming the single place that owns the persisted speed, next to observeAudioTone and observePlaylist. If so, writing through voiceNewsSettings keeps a second copy that the session-side readers may never see. I will import setSpeed from app.audio.mediasession and call it with this@AudioService as the context inside the same scope.launch. The qualified receiver is needed because plain `this` inside the launch block is the coroutine scope, not the service.

The immediate exoPlayer.setPlaybackSpeed call stays as it is, so the audible change does not wait for the write. I still need to check whether voiceNewsSettings has other users or whether its speed field can be dropped, and where the stored speed is read back at playback start. A test should call switchSpeedTo and check two things: the player's speed changes, and the value read back from the media-session storage equals the requested speed.